The SpecialOfferViewModel factory types its navigator and analytics providers with an unclear type, c_2 from the nw package. Other generated view-model factories are being moved to the standard javax.inject.Provider, and this one should match. Then its create() and constructor accept the same provider type the rest of the injection graph uses, and read consistently.

SpecialOfferViewModel_Factory implements Factory<SpecialOfferViewModel> and holds two providers, navigator for AppComposeNavigator and analytics for AnalyticsLogger. It stores them through the constructor and the static create() method. All of these use c_2 from the nw package, whose meaning is unclear from the name. Sibling factories such as PaywallViewModelFactory, SplashViewModel_Factory, AuthorizationViewModelFactory and EmergencyVisitViewModel_Factory are being moved to javax.inject.Provider. If this one stays on c_2, callers that build the graph would have to pass two different provider types.

The fix is narrow. I swap the nw.c_2 import for javax.inject.Provider and retype both fields, the constructor parameters and the create() parameters. Field names, parameter order and the one-new-instance-per-get() behaviour stay as they are. I'm using an import rather than fully qualified names, the same choice as the Splash factory. I still need to check that every caller of SpecialOfferViewModel_Factory.create passes something that is a javax.inject.Provider. The get() and newInstance code outside these lines probably only calls .get(), but that needs a look too. A test should build the factory from two javax.inject.Provider instances and check that each get() returns a fresh SpecialOfferViewModel.